Several jobs in the app break when something goes slightly wrong. If the radar server answers a frame with an error, or sends a broken-off image, that response can still appear as a radar frame. Rotating the device while the map is open, or while registering, can leave the map's old overlays behind or lose the registration result. Closing the login or forgot-password dialog before the server answers can crash or skip the result. A news photo exactly as wide as its row may not load. If no folder can be made for a camera photo, the camera still starts. All of these should behave sensibly.

These are failure paths that the happy-path tests never reach, so I want each one reproduced through the real UI. In the send-weather dialog I can see two problems already. When the user taps the camera button, it asks getOutputMediaFileUri for a target and calls startActivityForResult even if that target is null. The camera then opens with nowhere to put the photo. The result toasts call getActivity().getApplication(), which fails once the dialog has been dismissed or the activity recreated before the answer arrives. The login, registration and forgot-password dialogs probably have the same weakness. My fix is to start the camera only when a URI exists, and to send the toasts through the application object the fragment already holds instead of through the activity.

For the photo folder, I don't want to mock the file system. A symbolic link at the public Pictures folder pointing into /proc/self/none makes the folder impossible to create, so getOutputMediaFileUri has to give up. The test expects the shadow application to record no started activity. It then deletes the link and checks that the camera intent starts normally with ACTION_IMAGE_CAPTURE. While I'm in that fragment, I'll close the FileInputStream used to rebuild the preview and catch IOException. The location lookup should fill the field only once, so a lookup that finishes after recreation does not overwrite what the user typed.

For the radar, RulesTest already has an answering helper that stands a server up on 127.0.0.1:80. I'm adding a variant that promises more bytes than it sends, so I can cover a 404 and a truncated 200. In both cases radarDownload should return null and leave no file ending in _r.png in the cache. In JobsTest, I reload the overlay under a 500, then wait until the overlay's executor has completed every task it was given. Waiting for a fixed count would race with the downloads. After that I idle the main looper and assert that the frame list is empty. Reading the executor goes through the field helper, since the overlay doesn't expose it.

When the activity is recreated, a new map comes up. Its overlays have to take the old ones' place rather than pile up next to them. After recreate, the test waits for the time SeekBar to reach a max of 14 and asserts that the map's listeners list holds 3 entries. I still need to check where the old overlays get unregistered.

The photo case probably comes from a comparison that treats "exactly as wide" as out of range. I create a JPEG whose width equals the row width minus its horizontal padding, and send it as a weather report through InpocasiApi. Then I find that town's row in the latest list and wait until im_photo has a drawable. Any off-by-one in the scaling check would leave it empty.

For dialogs closed early I'm adding a tapAndClose helper to AppTest. It clicks the button, dismisses the fragment, runs the pending transactions and resets the toasts, so only toasts that arrive later count. After a forced logout, the login test expects the welcome toast with the user's name, isLoggedIn to be true, and no dialog left open. The forgot-password test expects "Check your email" again after closing. For registration, the test clicks register and immediately recreates the controller, then still expects "Registration complete".